The lazy setup of the shared feed database in the DAO provider is nested two levels deep inside the lock and is hard to follow. I want that block flattened so it reads plainly, while every caller still gets a working DAO backed by the application context.

Today `FeedDaoProvider` reads `FeedDatabase.INSTANCE`. If it is null, it enters `synchronized (companion)`, reads `INSTANCE` again, and only builds with `Room.databaseBuilder` on the application context when that second read is still null. It then stores the result back into `FeedDatabase.INSTANCE`. Afterwards it casts to `FeedDatabase_Impl`. I am dropping the inner re-read and its extra `if` level, so the build runs directly under the lock once the outer check finds null. The application-context comment and the `checkNotNullExpressionValue` call stay as they are.

The inner re-read is what stops a second thread from building again after it waits on the lock. Without it, two callers that both see null before locking would each build a database in turn, and the second would overwrite `INSTANCE`. I need to confirm how other code reaches this provider, for example whether first access only ever comes from one thread. If that is not certain, this removal needs another look before it goes in. A test should pin down that concurrent first calls end up sharing one `FeedDatabase` instance. It should also check that a later call reuses the stored one.